Several Robolectric job tests (cinema, review and invite) each carry their own copy of the same walk: open the home screen, wait for the now-showing grid to fill, find the named movie, tap it, and start its detail screen from the intent the home screen sent. The copies have already drifted apart in how they tap and how they decide the detail screen is ready. I want that walk to live in one place in the shared test support, so every test reaches a movie's detail screen the same way and a change to the home flow is fixed once.

In the cinema tests, openCinemaList builds HomeActivity, takes the refreshable GridView out of the PullToRefreshGridView at movie_grid_rgv, and waits until its adapter has items. It then scans for the MovieVO whose name matches, taps it through the file's own click helper, and builds MovieDetailActivity from getNextStartedActivity. It treats the screen as ready once the texts under title_tv contain the name. The review and invite tests repeat this almost line for line. They tap with performItemClick instead, and they wait until any text anywhere in the detail activity contains the name. Three copies of one sequence with small differences is the real problem.

I'll add a static helper to AppTestSupport, which already holds waitUntil and the login flow. It returns the detail screen as a plain Activity, since callers only use findViewById and shadowOf on it. The helper taps with grid.performItemClick(null, pos, pos) and waits until title_tv's text equals the movie name exactly. That is stricter than both the contains checks it replaces, and it pins readiness to the title view and not to whatever text happens to be on screen. Moving the lookup leaves HomeActivity, MovieDetailActivity, MovieVO, GridView and PullToRefreshGridView unused in this file, so those imports go. The click and texts helpers here are probably still used by other tests, so I'll leave them.

One edge case stays as it was: if the named movie isn't in the grid, the scan walks past the end and getItem fails, rather than giving a clear message. The existing openCinemaList callers should pass unchanged, going through purchase_btn to CinemaListNewActivity. If one now stalls, the exact title match is the first thing to check.